The notifications service still relies on the old agent lookup contract. It takes an agent provider type from a separate package and fetches the GraphQL agent through a lookup method that the agent manager is moving away from. It should use the agent layer's own service-lookup contract, so that it keeps compiling and behaving the same as that layer is consolidated.

Today NotificationsServiceImpl takes its agentProvider as an AgentProvider imported from the agent package. In the two GraphQL-backed paths it casts that value to AgentManager, calls getAgent(GraphQLAgent::class.java), and throws an IllegalStateException when the result is null. The agent layer now has a ServiceMap contract in app.agent, and AgentController extends it, so that is the lookup type to depend on. The lookup method is becoming findAgent. I'll switch the constructor parameter type to ServiceMap, replace the import, and rename both call sites. The cast to AgentManager and the null-to-exception handling stay as they are. A broader refactor could drop the cast and call the lookup directly on ServiceMap. I'm not certain ServiceMap exposes findAgent, though, and the current cast keeps the behaviour identical, so I'll leave that for later.

The cast is the edge case. If whatever gets passed in is a ServiceMap but not an AgentManager, it fails at runtime exactly as before. Whoever constructs NotificationsServiceImpl needs to be checked to make sure it passes a ServiceMap. Tests should cover two things: the GraphQL paths still reach the agent through findAgent, and a missing agent still raises IllegalStateException.